When the WebView's render process dies, the app shows its recovery dialog, but the dead WebView stays on screen. Late replies, timers and bridge calls can still reach it. The crashed view should leave the screen and be torn down. After that, anything that arrives late should do nothing, just as it does after onDestroy.

Right now onRenderProcessGone only builds the non-cancelable AlertDialog telling the user to close and reopen. It returns true, which keeps the process alive. The activity's `destroyed` flag is shared by the reply path, timers and NativeBridge.call, but only onDestroy sets it. So after a renderer crash, `web` still points to an unusable WebView that remains in the view tree, and late work can still target it. The fix I want reuses that same flag. In the callback I set `destroyed` first, then remove `web` from its parent ViewGroup, destroy it and null the field. This avoids adding separate checks at each call site. Other code that reads `web` without checking `destroyed` probably still needs a look, because the field is now null.

In the existing test, right after asserting that onRenderProcessGone returns true, I'll pin three things. The shadow WebView's destroy was called. `web.getParent()` is null. A late bridge call such as `call("late", "version", "{}", 100)` yields null. Then the positive button should still finish the activity. Because the `call` helper probably throws, the test method now declares `throws Exception`.